Trade session code still reaches the app's dependency graph through the old core entry point `CoreLibrary`, and it still types its trader configuration as `SelsaNo`. Other modules reach the same graph through `Core`, `CoreApp` or `lib.core.android.base.CoreLibrary`. The codebase should use one core entry point and the current trader configuration type everywhere, so that injection and trader data stay consistent across modules.

Right now `TradeUserSession.create` hands `CoreLibrary.getModule()` to `UserSessionFactory.Builder.setAppComponent`, and it holds the trader configuration in a `currentConfig` field typed as `SelsaNo`. Login, VIOP order, symbol search, calendar and the currency request classes resolve their app component through several different core classes. That makes it hard to be sure they all get the same module and session manager. I want every caller pointed at `MirovelCore` in `app.mirovel.core`, which offers `getModule()` and `getSessionManager()`. I also want the trader type moved to `SelsaNo2`, the one `LoginRequest.setAccount` and `ViopOrderPresenter` will work with.

In this file that means swapping the import and the factory call, and retyping `currentConfig`. Whatever assigns `currentConfig` probably passes the selected trader along, so it has to produce a `SelsaNo2` too. I still need to check those setters and `TradeSession.getLastSelectedTrader` for remaining `SelsaNo` uses. I'm not keeping an adapter around the old core classes, because that would leave two entry points side by side. A test should check that `TradeUserSession.create` builds a session backed by `MirovelCore.getModule()`, and that a session configured with a `SelsaNo2` trader can still log in.